The end-to-end registration test drives the app through shortcuts instead of the way a person would. It calls performClick on buttons, switches the map to the bonuses tab through MainTabLayout.selectTab, and picks a gender by calling performItemClick on the dialog's list with no row view. So the test can pass even when a control is hidden, disabled, covered or not wired to a real touch. The test should reach every control with a real tap on what is on screen, as the other login tests do, so that it catches breakage a user would hit.

Right now aNewPhoneRegistersAndIsLoggedIn walks from the map to the login fragment, the instruction screen, registration, the code screen and the profile screen. Every step goes through a programmatic call. Buttons get performClick, including the one inside the clickText helper. The bonuses tab is chosen with selectTab(MainTabLayout.TabType.BONUSES) on R.id.map_tabLayout. The gender dialog is answered with performItemClick(null, 0, 0) followed by performClick on the positive button. None of these calls checks that the target is shown, enabled, or reachable by a touch at its place on screen. selectTab and performItemClick go further: they skip the views a user touches and talk to the widget's API directly.

The login tests are being moved onto a shared tap helper in ru.cyrodor.gasstations.ui. LoginJobTest, LegacyLoginJobTest and LoginCodeRulesTest now tap buttons and checkboxes instead of calling performClick or setting isChecked. This registration test should use the same helper, so that all the auth flows are exercised the same way and one place decides what counts as a tap. I won't write a local gesture routine here, because that would split the behaviour across tests.

Most call sites swap directly: tap(findViewById(...)) in place of findViewById<View>(...).performClick(). The typed findViewById can lose its generic argument wherever tap's parameter fixes the type. For the tab I'll tap the view with id R.id.main_tab_bonuses, the same id LegacyLoginJobTest now uses. That means the MainTabLayout import goes away. I still need to check that this id is the tab a user actually touches and not a container around it. In clickText the TextView that find returns may not be clickable on its own, while its parent row is. If tap delivers the touch at the view's on-screen position, the clickable ancestor probably handles it. That needs confirming, or the helper has to climb to a clickable parent.

The gender dialog is the delicate part. Instead of performItemClick with a null view, I'll tap genders.listView.getChildAt(0), the row a user would touch. This only works if the dialog's ListView has laid out its children by the time ShadowDialog.getLatestDialog returns it. If it hasn't, getChildAt(0) is null and the test fails there, which is at least an honest failure. The row's check may also land after the touch is processed rather than straight away. So before tapping the positive button I'll wait with awaitMain until checkedItemPosition is 0. Otherwise the confirm could read no selection and the profile would go out without a gender.

Text fields still use setText, and the profile items still set text directly. Typing isn't a tap, and the helper doesn't cover it, so those stay as they are. returnResult and the Robolectric.buildActivity hand-offs between screens don't change either: they stand in for the system delivering activity results, not for user input.

The test should still pin down what it does today. A new phone can register from the map's bonuses tab through the instruction, phone and code screens. The profile screen shows the labels Имя, Пол, Дата рождения, Электронная почта, Продолжить and Пропустить. Choosing the first gender and sending the profile finishes with the user logged in. The only difference is that each step now fails if the control can't actually be tapped.